In the non-Celsius branch of WeatherRefreshTask, the current, minimum and maximum temperatures go through a helper called appendFormattedInt. That name does not say it handles Fahrenheit. Other weather views use the same helper, so it is hard to see what the helper is for. The helpers should carry names that say what they do.

When the unit isn't Celsius, WeatherRefreshTask builds currentTemp, minText and maxText with StringBuilders. For the first it calls GeometryHelper.appendFormattedInt with a degree sign, then appends owner.unit. For the other two it appends the label and a space, calls the same helper, then appends owner.unit. Other runnables pair helpers with equally vague names: appendFormattedNumber with appendFormattedFloat, and appendFormattedTime with appendDegrees. TemperatureRefresher and DailyForecastUpdater2 also scale the needle and slider with LauncherUtils.toScaledSize over 0..120. All of this reads as generic formatting, but it is probably Fahrenheit conversion.

I am renaming rather than adding wrappers, so one name covers every call site. Here the helper becomes GeometryHelper.appendFahrenheit, with the same arguments and the same order of appends, so the output strings should not change. The helper's declaration and every caller must be renamed together or the build breaks, and the comments that cite the old names should be renamed with them. A test should confirm that the min, max and current strings for a non-Celsius unit come out exactly as they did before.